The coroutine that takes the user from the project details screen to the finalize screen is written against short, opaque type and method names (pc.g_2, uc.p_2, nc.e_2, a, f, m, kc.j_2.a, rd.b_2.w, d_2.z). Nobody reading it can tell that it is a suspend lambda, what each override does, or which runtime helpers it calls. It should be expressed against the standard Kotlin coroutine and stdlib types and method names, matching the other coroutine classes in this area. Navigation behaviour, the bundle contents and the null checks on actionType and from must stay exactly as they are.

Today NavigateToFinalizeCoroutine extends pc.g_2 and implements uc.p_2. It takes a continuation typed as nc.e_2 and overrides three methods named a, f and m. The shape is readable: a builds a fresh instance from dbIndex, projectFragment and the continuation. f casts its arguments, calls a, then runs m with kc.j_2.a and returns that same value. m first calls rd.b_2.w on the result. It then builds a Bundle and reads the fragment's actionType and from. If either is null it calls d_2.z with the property name and throws null. After that it navigates inside a try/catch that swallows exceptions, and it returns kc.j_2.a. This is the create / invoke / invokeSuspend pattern of a Kotlin SuspendLambda that implements Function2. The helper calls line up with ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The names only hide that.

The other coroutine classes are being moved to the real kotlin and kotlinx.coroutines types: HobbyNavigationTask, HobbieResetTask and PersonDetailActionCoroutine. This one should match, so a reader sees one vocabulary across the package. I will change the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>. The continuation becomes Continuation, and the three overrides are renamed create, invoke and invokeSuspend. In invoke the first argument is cast to CoroutineScope instead of fd.y_2. The helper calls get their stdlib names, and the imports grow to cover them.

I could have kept the short names and only added comments, but that leaves the class tied to names no reader understands. It would also stop matching the sibling classes once they switch. Renaming the overrides also matters for correctness. Once the base is SuspendLambda, the @Override annotations only compile if the methods carry the names the base class and interface actually declare. Keeping a, f and m under the new base would break the build.

Behaviour has to stay identical. invoke still runs invokeSuspend with Unit and returns Unit, discarding whatever invokeSuspend returns. That matches what f did with kc.j_2.a. The null checks keep their order: actionType first, then from. Each still throws before the flag is set and before any navigation. The property names passed to the throw helper stay "actionType" and "from", and the trailing "throw null" stays so the compiler sees the branch end. The bundle keys and the swallow-all catch around navigation stay untouched. Anywhere that constructs this class with an nc.e_2, or calls a, f or m on it, needs a look. Those callers probably have to switch to Continuation or the new method names.

A test should start the coroutine against a ProjectDetailFragment and check three things. First, the bundle passed to navigation carries the dbIndex and the fragment's type and origin. Second, a null actionType fails with an uninitialized-property exception naming "actionType" before any navigation. Third, a null from fails the same way naming "from". It should also confirm that invoke returns Unit.INSTANCE.